The icon-title composables (IconTitle, IconTitleWithButton) are reached through TooltipContentKt, even though they are shared building blocks and not tooltip-specific. Callers like LabelComposable should reach them through their own icon-title home, so the tooltip file holds only tooltip content and reuse is clearer.

Right now LabelComposable captures a tag, size, color, text and an onClick callback. When it is invoked with a Composer it computes changed flags from ComposeUtils.interleaveBits(385) and forwards everything to TooltipContentKt.IconTitleWithButton. The icon-title functions probably now live in their own IconTitleKt class. So this call site and its class comment have to point there. The argument order and the flag computation stay the same. Only the owning class changes, so the runtime behaviour should be identical.

CharSequenceComposable needs the same edit for IconTitle, and any other caller of these functions does too. I still need to search for remaining TooltipContentKt references to them. A compile-level check is the main guard. A test could confirm that invoking LabelComposable still renders the icon title and that onClick fires when the button is pressed.